When the institution introduction screen opens with existing text, the character counter under the text box does not show how many characters are already there. It only updates after the first edit. It should show the right "/200" count as soon as the screen loads.

Right now the activity reads the "data" extra, puts it into etJigoujianjie with setText, and only then attaches the TextWatcher. That watcher writes the length plus "/200" into tvJigoujianjieNum. Because it is registered after the text is set, the preloaded content never fires it. The counter keeps whatever it starts with until the user types, and the existing comment already says this. I could move addTextChangedListener above setText so the initial set triggers it. The simpler, more explicit fix is to keep the order and set the counter once right after attaching the watcher, using the same expression the watcher uses, and to reword the comment to match.

Edge cases: if the "data" extra is missing, setText receives null, which probably leaves the field empty. Reading from getText() rather than from the raw extra avoids a null problem, so the counter would show "0/200". Nothing else in the class needs to change. A test should start the activity with some text and check the counter shows its length over 200 before any input. It should also cover an empty or missing extra, and confirm that editing still updates the count.